The geofence empty-state binding uses names that say little about what they hold. The map view it works with is called "handler", its button is called "actionButton", and its click callback has an internal-looking, underscore-prefixed name. Related binding classes use a similar mix of names. I want the button, the map-view setter and field, and the click callback given plain, descriptive names that match the sibling bindings. Callers should set the map view with setGeofenceMapView. Clicking the button must still call showLoading on that view.

This binding extends ActionButtonBinding. It keeps the map view in a field called handler, which setHandler assigns before setting dirty bit 0x1 and requesting a rebind. When bit 0x2 is set, it attaches mCallback12 to actionButton. The click arrives in _internalCallbackOnItemClick, which copies handler into a local, checks it against null, and calls showLoading. None of these names says what the object is. The callback name also looks like something callers should not touch, yet it overrides a public listener method.

My plan is to rename these and leave the logic alone. The button becomes button, the setter and field become setGeofenceMapView and geofenceMapView, and the callback becomes onItemClick. I am not adding a new wrapper or alias setter, because that would leave two names for the same state. The dirty bits stay as they are, as do the rule that the listener is attached only when bit 0x2 is set, and the null guard that turns a click with no map view into a no-op. I will keep the parameter name Handler as it is, since it is local.

Some other places have to change with this. The parent ActionButtonBinding probably declares the button and map-view fields and the abstract setter, so those need the same names. The listener interface that declares the click method has to rename it to onItemClick, and every binding that implements it needs the same rename. The layout variable names and any callers of setHandler still need a look. A test should check that clicking the button after setGeofenceMapView calls showLoading once, and that a click with a null map view does nothing.